The settings activities, starting with SettingPlayerActivity, still depend on an in-house ViewCompatHelper wrapper for window insets and on a NetworkUtils that now lives elsewhere. They should use the standard AndroidX ViewCompat call and the relocated NetworkUtils, so that all activities share one consistent insets and networking setup.

SettingPlayerActivity imports NetworkUtils from helpers and attaches its root-view insets handler through ViewCompatHelper.setInsetsListener, passing an InsetsPaddingListener with 27. The same pattern appears in the sibling settings screens. NetworkUtils is moving to app.network across the activity package, and ViewCompatHelper only forwards to what AndroidX already provides. Keeping the wrapper means another indirection that has to be kept in sync with the library. The cleanest fix is to call ViewCompat.setOnApplyWindowInsetsListener directly with the same listener and argument, rather than rename or patch the helper.

The only change in behaviour to watch is whether the helper did anything beyond forwarding. That still needs a look before I drop it. The null check on the root view and the EdgeToEdge.enable call stay as they are. The same edit has to go into SettingTimeFormatActivity, SettingMultiScreenActivity, SettingGeneralActivity, SettingUIActivity and the others, each keeping its own listener index. A check should confirm that the root view still gets the inset padding on an edge-to-edge screen.